Compose lambda and coroutine classes across the codebase signal completion by returning an opaque field, olOoooIOOOO.OOOOOOOOOOO, with no clear meaning. Readers cannot tell that these invoke methods simply finish with Kotlin's unit value. They should say that directly, so the code is readable and its intent is obvious.

FilterRowContent's invoke forwards every captured argument to FilterRowKt.FilterRow, then returns olOoooIOOOO.OOOOOOOOOOO. That value is probably Kotlin's Unit singleton behind an unclear name, because every Function0/1/2/3, coroutine body and FlowCollector callback in the codebase ends the same way. The return value matters to callers only as "done". The fix is to return Unit.INSTANCE and add an import of kotlin.Unit wherever it is missing. I don't want to rename or alias the olOoooIOOOO holder, since that keeps the indirection in place.

The same swap goes into the many similar classes, including invokeSuspend call sites like SearchCacheLoader that pass the value as an argument. Behaviour does not change only if the old field really holds Unit.INSTANCE, so I still need to confirm that before replacing it everywhere. A check that olOoooIOOOO.OOOOOOOOOOO is Unit.INSTANCE pins that down.